In the verification-code login click handler, the serialized request body sits in a local named json2, which suggests a second or earlier JSON value that doesn't exist. It's the only JSON in the method, and the odd name makes the logging and request calls harder to read. I'd like it renamed to something plain, with the handler's behaviour left exactly as it is.

Right now the handler serializes an AuthByCodeRequestBody into a string called json2. It builds a debug log line from that string under the activity's tag, checks the CoreManager instance and the verify token for null, and passes the string to requestAuthCode with the token. The "2" has no meaning. There is no first json value in the method, so the suffix only makes a reader wonder whether two payloads are involved. I'm renaming it to json. I'm not inlining it, because it's used twice, once for the log and once for the request, and it should stay one computed value so the logged text is exactly what gets sent. Renaming the log string concatTwoStrings isn't needed here.

The related listeners and callbacks that had similar numbered or generic locals are getting the same cleanup, so this one just follows along. Nothing about ordering changes: the body is still built and logged before the token null check, and a null token still fails at that check before anything is sent. A test, if any, only has to confirm that the logged parameter and the string passed to requestAuthCode are the same JSON as before.